When a king move could also be a castling move, the game asks the player whether to castle. On touch devices, the pointer release from the same tap can commit the ply before the question appears, so the player's choice is bypassed. The release should wait for the answer.

In putPiece, when the king's move is ambiguous (a non-foreign piece sits on the target square, or userPlies has length 2), the code calls cc.showQuestion with answer ids 2300 and 2400. The comment I am adding states my assumption: the question is shown on a later tick. Until then the pointer release from the triggering tap still reaches the canvas and can commit a ply before the player answers. I will set a flag on the TableCanvas, swallowNextRelease, right before each showQuestion call so the canvas drops that release. I still need to check that the canvas's release handling honours the flag.

Blocking input globally would be heavier. So would moving the dialog to show on the same tick. Handling one release is narrower. I clear the flag at the start of handleCastlingPlyChoice, so a leftover flag cannot eat a real release later. A test should pin down that tapping a king move that could be castling prompts the question without committing, and that choosing either answer (2300 or 2400) clears the flag.